The Robolectric tests for the game screens keep private copies of the same helpers. Each board test (WeiQi, Sokoban) has its own touch-event builder. The WeiQi activity test borrows aboutAndUpdate and text from WeiQiListTest, so one test class depends on another test class's internals. The list tests (WeiQi, chess) each carry their own text, click, choose and options-menu checks. When one copy changes, the others drift. These helpers should live in one shared place that every test can use, with unchanged behaviour, so that new game tests can reuse them without copying.

Right now WeiQiActivityTest defines a static event(int action, float... xy). It builds one pointer per coordinate pair, with ids 0..n-1, and calls MotionEvent.obtain with the current uptimeMillis. SokobanActivityTest has a copy of the same method. For the options menu and row text, WeiQiActivityTest reaches into WeiQiListTest.aboutAndUpdate and WeiQiListTest.text. Those methods are package-private, so this only works because both classes sit in the weiqi package. The chess list test has its own duplicates. The project already has a shared TestSupport class in the base package, which the tests import for server and looper waiting, so that is where these helpers belong.

I'll move event, text, click, choose and aboutAndUpdate into TestSupport as public static methods, keeping their bodies as they are, and have each test import them statically. In this file, calls to event and aboutAndUpdate then resolve through static imports. The row-text check calls TestSupport.text explicitly, since TestSupport is already imported. The SystemClock import is only used by the old event builder, so it goes. MotionEvent stays, because the tests still use its action constants. The other option would be a shared abstract base test class, but the tests already use TestSupport statically, and inheritance would tie unrelated tests to a common parent. choose keeps its special case for titles starting with "Mark page" or "Mark all", which confirm with the positive button. That text is now shared, so any new list with a confirm step has to match those prefixes or extend the check.

Other places need edits too. WeiQiListTest and ChessListTest lose their copies and the imports that only those copies used, such as RoboMenu, TextView, ConnectUs and DownSoft. The Sokoban test needs the new import. Any remaining caller of WeiQiListTest.text or SokobanActivityTest.event probably still needs a look. No new test is needed. The existing board-tap, menu and read-marker tests should pass as before, which shows the shared helpers behave the same as the copies they replace.